In the room-selection screen, the three lines that build `roomPath` for tree levels 3, 2 and 1 each end in a doubled semicolon. This is a stray empty statement. It compiles, but linters flag it and it looks like a typo to readers. The lines should be cleaned up so the confirm handler reads cleanly. How the path is built and the validation toasts should stay exactly as they are.

The confirm handler in SelectRoomNewActivity branches on `treeLevel`. For 3 it joins `name_1` through `name_4` with "-". For 2 it joins `name_2` through `name_4`. For 1 it joins `name_3` and `name_4`. Each branch first checks that the needed ids and names are non-empty and otherwise shows a toast and returns. Every `roomPath` assignment ends in ";;", which Java reads as the assignment followed by an empty statement. Nothing behaves wrongly. It is only noise, and it fits the same small tidy-ups going on elsewhere, such as inlining temporaries and renaming the `str` split arrays to `parts`.

I'll just drop the extra semicolon on the three lines. I am not merging the branches into one generic join over a level-dependent list of names. The code suggests that, but it would change structure in a pass meant to be cosmetic, and the per-level validation messages differ. The resulting strings, the order of the null and empty checks, and the final `else` branch for a tree that has not loaded stay untouched. No new test is needed. A check that the joined path for each level stays the same, such as "A-B-C-D" or "C-D", would still hold.